The two-video screen tests repeat themselves. Every test class has the same setUp/tearDown pair around the shared row fixture. The overlay screen and the draw-line screen each carry their own copy of the swing-point-jump test: tracker videos with a 0.1 s offset, two "next" clicks, one "previous" click, then fixed expected times. Two graph/info test classes also do their own storage-directory setup and reset the DB helper by hand. I want one shared setup and teardown for all of them, and one definition of the point-jump check. That way a fix to either lands in one place.

Today each two-video test class, including PlayTwoVideoOverlyActivityTest, declares @Before calling TwoVideoRows.prepare() and @After calling TwoVideoRows.finish(). ChoiceGraphVideoActivityTest and MtAllInfoViewActivityTest instead set the external storage directory to /storage/emulated/0 by hand and null out DBHelper.mDBHelper. The offset test is duplicated almost word for word between the overlay and draw-line classes. The only differences are the activity type and the local variable name.

I'll expose the fixture as a JUnit rule, TwoVideoRows.rule(), returning an ExternalResource. Each class then declares a single @Rule field instead of two lifecycle methods. I prefer a rule over a shared base class because MtAllInfoViewActivityTest already uses rules such as TemporaryFolder, and composition doesn't force an inheritance chain on unrelated tests. For the two hand-rolled classes to switch over, the rule's before/after has to cover what they did: setting the storage path and clearing the DB helper. I still need to confirm that prepare() and finish() actually do that before I drop their local code. Once switched, the imports for After, Before, ShadowEnvironment and Paths become unused and can go.

The point-jump check moves into TwoVideoScreens as assertPointJumpsIgnoreTheOffset, taking a Class<? extends FragmentActivity>. It opens the screen through the existing generic open and pairIntent helpers and uses the existing click and time helpers on a FragmentActivity. The expectations stay as they are: 60000 after two "to end" clicks on player 0, then 20000 on both players after "to start". This lets WWVideoInfo drop out of both callers' imports. The test methods keep their names, so reports still show one case per screen.